In the store home screen's category tab row, the tab layout is configured with bare numbers for gravity and mode, so nobody reading it can tell what behaviour is intended for few versus many categories. The code should state plainly that four or fewer categories fill a fixed row, while more categories scroll and are centred, without changing how the screen looks.

In the adapter's tab-title item, `ThirdStoreTabLayout` is set up by checking `item.getContenxtList().size() <= 4`. It then calls `setTabGravity(0)`/`setTabMode(1)` in that branch, and `setTabGravity(1)`/`setTabMode(0)` otherwise. Reading those numbers against the Material `TabLayout` constants, 0/1 for gravity mean fill/center and 1/0 for mode mean fixed/scrollable. So the behaviour is already right: a fixed, filled row for up to four tabs and a centred, scrollable strip beyond that. The integers just hide the intent and swap meaning between the two setters, which invites mistakes.

I'll replace them with `TabLayout.GRAVITY_FILL`, `MODE_FIXED`, `GRAVITY_CENTER` and `MODE_SCROLLABLE`, which needs an import of the Material `TabLayout`. `ThirdStoreTabLayout` probably extends that class, but I should check it takes these same int values. Since the constants equal the old numbers, runtime behaviour shouldn't change. A check would confirm the boundary: four categories give fixed/fill, five give scrollable/center.